Several settings screens are hard to follow because their locals have opaque names. In the DNS section, spacing values are just `f`, `f2` and `f3`. In the screen header, the title and subtitle strings are `str` and `str2`. In the animated search-query text, the remembered holders are `objO` and `objO2`. Anyone adjusting padding or header text has to trace each name back to its assignment to learn what it means. I want these locals to say what they hold. Nothing on screen should change: padding, text and animation must behave exactly as they do now.

In the DNS server block of SettingsScreen there are three float locals. `f` is 14, `f2` is 8 and `f3` is 12, and they feed several padding calls. The section title uses `f3, f, f3, f2` as start, top, end and bottom. The first InfoText uses `f2` as its top. The provider label uses `f3, f, f3, 4`. The closing InfoText uses `f3` as its top. Since the names say nothing, a reader has to keep three numbers in their head to see the spacing. I'll name each one after the value it holds: `gap14`, `gap8` and `gap12`. That makes every padding call readable on its own.

The header composable has a similar problem. It unpacks a `kotlin.Triple` into `str`, `str2` and `showBack`. `showBack` is already clear, but the two strings are the large title (size 22, line height 33) and the secondary-colour subtitle (size 12.5). Calling them `title` and `subtitle` matches how they are used. The same function has a float `f` of 8. It pads the bar on three sides and later sets the start padding of `textPadding`, so it becomes `gap8` as well. I could inline the literal at each use instead. A shared name still shows that these spacings are tied together and should move as one, and that is why the local exists.

In the query text composable, `objO` and `objO2` hold values that are read with `composer.O()` and stored with `composer.i0`. The first is the text holder that keeps the last non-empty query. The second is the `OffsetAndRingLambda(6)` offset function. The existing comments already describe what they do, so `rememberedText` and `rememberedOffset` just put that meaning into the names. The casts to `f0_2` and `O1.c_2` stay the same.

The main risk is a missed use. `f` in the header function is used again about sixty lines below its declaration, in `textPadding`. `f3` in the DNS block is used again in the last InfoText, after the OptionRow calls. If either is left unrenamed, the code will not compile, or worse, it picks up some other variable with the same name. I also need to check that `title`, `subtitle` and the `gap*` names don't shadow or clash with anything else in those method scopes. Every value and argument stays exactly as it is, including the `$changed` ints such as 24630 and 27702 and the default masks. Changing any of those would change behaviour.

The same cleanup is worth doing in the related code. VpnStateSyncCoroutine has a `string` that is really the tunnel IP, plus `intValue` and `o`. Several coroutines declare a `suspended` CoroutineSingletons local that is never read. There are unused `Set` imports and `serverIps` locals. The ping-colour branches assign a `marker` from `ColorPalette.initMarker` that nothing uses. I can drop the unused locals as long as reading them has no effect the code relies on. These are plain static field reads, so removing them should be fine, but I'll check that nothing depends on class initialisation happening at that point. Any comment that mentions a renamed variable, such as the one saying the tunnel address "stays null", needs to be updated to the new name.

Because this is meant to change nothing, the check is that the code still compiles and the screens look the same. A Compose screenshot or UI test of the DNS section and the header would catch a mix-up, like swapping `gap8` and `gap12`, which would move the text. For the query text, a test should confirm the last non-empty text stays visible while it animates out after the query is cleared.